The mapper and driver in ProcessUnits have accumulated small clutter that makes them harder to read. There is an alias variable used only to bound the input loop, a list reset that is overwritten anyway, a throwaway string built in three steps before being written out, a misindented line, and a driver that rebuilds a Path it already holds. I want this tidied with no change in the records the mapper emits or in how the old output directory is cleared.

In the mapper, the first input layer is read by looping up to inputs, which is just a copy of task3 and is not otherwise used in the visible code. I can loop on task3 directly and keep a comment saying the first layer holds task3 values. I also want to drop the old comment's "one per input" phrasing, since it no longer names a variable. I should still check that nothing further down refers to inputs before removing it. The same goes for the xList=new ArrayList<>() just before the 2500-row training loop. I need to confirm the loop body assigns a fresh list for each row before the value is read. If it does, the reset is a dead store and removing it changes nothing. If it does not, the reset is load-bearing and must stay.

The output step creates an empty String, overwrites it with String.valueOf(a.getFitness()), and then wraps it in a Text. I can inline that into the context.write call. The key stays id+"", and the value is the same fitness string. The targetout.add(tempList) line is over-indented relative to its loop, and I can fix that with whitespace alone.

In the driver, the output directory is checked with fileSystem.exists(path) and then deleted by building a new Path from args[1]. Deleting path itself is clearer and keeps the check and the delete on the same object, assuming path was built from args[1]; I should confirm that. This is a behaviour-preserving cleanup, so a test needs to confirm the mapper emits identical id/fitness pairs for a sample line and that the old output directory is still cleared.